In UpdateActivity, several methods assign a value to a local variable only to use it once on the next line. Examples are the response in the HttpToolkit fetch helper and the copy of mPvpJoyHtml in the PvP parsing code. This adds noise without adding meaning. The methods should read more directly and behave exactly as they do now.

The fetch helper builds a URL ending in the id, creates an HttpToolkit, calls DoGet, stores GetResponse() in a local html, and returns it. The PvP routine fills mPvpJoyHtml through getHtml when needed. It then copies that field into a local html whose only use is as the input argument to mParse.decodeData with the cite/img regex and the "url" and "name" keys. Both locals are pure aliases with no further uses. So I inline them: return HTTP.GetResponse() directly, and pass mPvpJoyHtml straight to decodeData. Sibling activities get the same treatment, such as the fragment and DataParse locals.

There is one edge case to consider. Reading the field instead of a local copy could matter if something reassigned mPvpJoyHtml between the copy and the use. Here nothing runs between them, so the behaviour is identical. I'm keeping the HTTP local because DoGet must be called on it first. Tests should confirm that the parsed pvplist and the fetch result stay unchanged.